The VIP lecture pay activity has fallen behind the classes it uses. Its view model and the user-info render it forwards results to have changed how they expose the selected product, build the request order and receive activity results. The activity still calls the old entry points, so it probably no longer compiles and the pay flow cannot be built. The activity should keep behaving as before: remember the chosen product, submit the order, sign the agreement and route activity results to the user-info section, using the current APIs.

Today the activity stores the chosen product with viewModel.setSelectedProduct and reads it back through getSelectedProduct().getValue() in both the order-submission path and signAgreement2. It builds the order with viewModel.buildRequestOrder() and forwards onActivityResult to userInfoRender.onActivityResult. No other code file changes with this one, so the view model and the render have probably already been reworked. The view model likely exposes the product as a holder returned by getProductHolder(), builds orders with createRequestOrder(), and the render likely takes results through onRequestResult. I still need to check those signatures before relying on them.

The smallest fix is to point each call site at the current members. I will not add compatibility wrappers on the view model. That would keep two names for one thing, and the comment above the product setup already says the selection lives in the view model and that submitOrder and signAgreement2 read it back from there. Writing through getProductHolder().setValue and reading through getProductHolder().getValue() keeps that one source. The addressRender and couponPresenter forwarding stays as it is. I should confirm that the holder's setValue still runs synchronously on the main thread, the way the old setter presumably did. loadOrder and the later reads depend on the value being present at once, and postValue semantics would leave it null.

Then I grep the project for any other caller of the old names that still needs updating. A test should pin down that a product chosen at setup is the same one that signAgreement2 and order submission read back, including its product id and content type. It should also check that a result delivered to the activity still reaches the user-info render.